When the coroutine running an EditorViewModel widget update is cancelled, the generic exception handler catches the cancellation. It logs it as an update failure and keeps going. Cancellation should propagate normally so cancelled work stops cleanly and isn't reported as a failed update.

In EditorViewModel the update path copies dataFlow.value with WidgetData.copyWithWidgetId and calls dealUpdate inside a try block. That block is followed by a catch of Exception, which logs "EditorVM updateAppWidget fail!" and builds an error message. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-update, probably because the screen goes away, the cancellation is swallowed and treated as a real failure. That breaks structured cancellation and produces false warnings.

I'm adding a catch of kotlinx.coroutines.CancellationException, placed before the general Exception catch, that simply rethrows. This keeps the existing failure handling for genuine errors without restructuring it. It's simpler than checking the exception type inside the existing handler. WidgetDateViewModel has the same catch-all pattern, so it gets the same fix. A test should cancel the job during dealUpdate. It should check that the job ends cancelled and that no warning is logged, and that an ordinary exception still goes through the failure path.